The binding for layout_amrap_time_in types its two timer views wrongly. countDownTimer is exposed as an included CountDownTimerBinding, and minimizedTrackingTimer as a bare View. Both are really CountDownTimerProgress views. Callers should get both fields typed as CountDownTimerProgress, so they can drive the timers directly without casting.

Right now LayoutAmrapTimeInBindingImpl's constructor treats bindings[3] as the root of an included layout. It calls CountDownTimerBinding.bind on it when non-null, else passes null. It hands bindings[4] through as a plain View. The abstract LayoutAmrapTimeInBinding declares the matching fields and constructor parameters that way too. The header comment credits tools/gen-viewbindings.py, which probably built the binding from how callers used it rather than from what the layout contains. Both timers are CountDownTimerProgress custom views, so the types are wrong.

I'll cast bindings[3] and bindings[4] straight to com.calbezo.custom.CountDownTimerProgress. I'll change the field types, the constructor signature and the import in the abstract class to match. I'll also rewrite both header comments to describe the data-binding compiler's form. The include-style null check goes away, because a direct view cast is how the compiler handles a plain id'd view. Any caller that reached through countDownTimer as an included binding, or cast minimizedTrackingTimer, still needs a look. The same goes for the layout XML. A test should confirm that inflating the layout gives non-null CountDownTimerProgress instances in both fields.